The configuration screen's tests cover only the basic options. Several user-facing flows have no coverage, so regressions there would go unnoticed:

- the on-click action sheet, including site, call and app actions, number checking and the locked premium actions
- the theme picker, both the stored choice and the visible result
- the widget list and reorder screens
- the rating prompt that appears every fifth configuration until the user rates
- saving, which should show the battery-optimization tip when relevant and otherwise return the widget id to the host

I want tests that pin down each of these behaviours.

The test class starts the activity the way the widget host does, with APPWIDGET_CONFIGURE and a widget id defaulting to 7. It currently exercises basic switches and advanced options through a small `tap()` helper, which scrolls to a node and then clicks it through semantics. `launch` uses `ActivityScenario.launch`, so a test cannot read the result the activity finishes with. That rules out checking the most important contract of a configure activity: RESULT_OK carrying the widget id. I switch it to `launchActivityForResult` so `scenario.result` is available.

`tap()` also needs loosening. `performScrollTo` throws when the node has no scrollable ancestor, and that will happen for buttons inside bottom sheets and dialogs. I wrap the scroll in `runCatching` and still perform the click, so a node that isn't inside anything scrollable can still be tapped. Without this, every sheet interaction would need a separate helper.

For the on-click sheet I open it from Advanced Options and walk through the actions:
- Change Image plus Apply should toast "Available in premium".
- Open Site with a URL should close the sheet and keep the URL when the sheet is reopened.
- Call Person covers the number rule: a "+" followed by 6 to 15 digits, after stripping everything but digits and "+". "+1 (415) 555-0123" should preview "Will dial: +14155550123" with no Error semantics on the field. "+12345" has only five digits and must set Error, so it sits just under the lower bound.
- Open App should list this app, "DalnoMex", and show an app icon after Apply. Robolectric has no icon for a package unless given one, so I set a `ColorDrawable` first.

For the theme test, checking prefs alone isn't enough; I also want to see the theme applied. I use `GraphicsMode.NATIVE`, draw the decor view into a bitmap and sample a pixel near the bottom centre, calling it dark when the summed RGB is below 3 × 128. The loop covers Dark → 2, Light → 1 and System default → -1 under "dark_mode_theme" in "app_prefs". System default is expected to look light, which is probably Robolectric's default night mode, so that assumption is worth keeping in mind if it flakes.

The widget list test needs a bound widget. I register a provider for `MyWidget` on the shadow AppWidgetManager and bind id 7. The list loads asynchronously, so I `waitUntil` "Widget 1" appears, then check the selection counter goes from "0 selected" to "1 selected" and Done returns to "Photo Widget". Reordering sits behind premium, so the test turns that state on itself for this path. It then opens the grid, sees "Reorder images", and Back returns home.

For the rating prompt, nothing persists a configuration count, so I set `homeViewModel.counter` to 5 and recreate. The prompt should appear. Rate should set "review" in the "default" prefs and start a market intent for the package. After another recreate the prompt should be gone.

For saving, the FAB keeps its label out of the merged tree, so I match an unmerged node with a click action and a "Save" descendant. With battery optimization active, Save shows the tip. After marking the package as ignoring optimizations and cycling through STARTED to RESUMED, because onResume rereads the state, Save should finish with RESULT_OK and id 7.